In ProfileTest, the two job41 tests for the image dialog each begin with the same five lines. Each uploads an image with the caption "Old caption", opens A's profile, picks the first gallery item, waits, and looks up the ImageDialog by its tag. If the way an image is opened from the gallery ever changes, both copies have to be edited, and they could drift apart. I want that opening sequence written once and shared by both tests, and each test should still do exactly what it does today.

Right now job41_managesOneImage and job41_changesTheServerRefusesAreReported each repeat the same opening steps. They call upload("Old caption"), get the DashboardActivity from profileOf(aId), click the item view at adapter position 1 of the RecyclerView that galleryTab(d) returns, idle for 500 ms, and cast the fragment found under ImageDialog.TAG. The file already has private helpers such as galleryTab, so a private helper that returns the opened dialog fits the existing style. I want it to return the ImageDialog itself and not the activity, because what both tests do next runs against the dialog's decor view and toolbar.

The one snag is that the second test still reads `d` later on. It checks for the image_not_saved message using d.getString. Once `d` lives inside the helper, that local is gone. I could return a pair or hand the activity back in some other way, but that makes the helper clumsier for a single string lookup. Since the dialog is a fragment, dialog.getString gives the same resource string, so I use that. The first test, as far as the lines I'm touching go, only needs dialog, root and toolbar. I should still look over the rest of its body for any other use of `d`, and pass the activity back if one turns up.

Nothing outside this test class needs to change. The helper has to keep the exact order and timing: upload, then profile, then the tab select with its own 800 ms idle inside galleryTab, then the click and the 500 ms idle. That way the tests stay equally reliable. Afterwards both tests should pass just as before. They still pin down caption editing, the refused-save message, an unchanged ProfilePic setting, and delete behaviour. This is a test refactor only, so no new assertions are needed.